The node type of the tax model is named `Element2`, and the name says nothing about what it is. Code that finds nodes in the model, such as `MaskUtils.findDataNode`, the barcode importers and the table managers, returns or holds values of this type. The type should get a clear name across the codebase so that readers understand lookups, and behaviour must stay exactly as it is.

In this file, `findDataNode` resolves the path against the form and asks the tax model's `findByPath` for the result, typed as `Element2`. `findDataElement` narrows that result with an `instanceof DataElement` check. The type is being renamed project-wide to `ModelNode`, and the model interface's `findByPath`, `getElement`, `getElementById` and the `Tracker` callbacks will return or accept `ModelNode`. This class therefore has to switch its import, the return type of `findDataNode` and its two local variables, or it stops compiling. I want a plain rename and not a type alias or a deprecated subclass. An alias would keep two names alive, and casts such as the ones in `SaveFileNamer` and `TaxModel.applyEnabledTo` would stay mixed.

The logic stays the same. Blank paths still return null before `resolvePath`, and non-`DataElement` nodes still come back as null from `findDataElement`. The public signature of `findDataNode` changes, so every caller has to be updated together, and I still need to check callers outside the files I'm touching. A test should confirm that a blank path yields null and that a path to a non-data node yields null from `findDataElement` but the node from `findDataNode`.